The main navigation pager adapter is built on androidx fragment types with unclear names: it extends OooOo00, takes an OooOO0O in its constructor and overrides a method called OooO00o. This makes it hard to read and maintain. It should use the standard, readable FragmentManager and pager-adapter API, with the same fixed four pages in the same order.

Today NavPagerAdapter extends OooOo00 from androidx.fragment.app. Its constructor receives an OooOO0O and passes it to super. It overrides OooO00o(int), which returns fragments.get(position). That list holds the four fragments created once in the constructor: home, dynamic, message and my page. The names tell a reader nothing. That matters most for the item lookup, because it is the hook the pager calls to get each page. The sibling FragmentListPagerAdapter is moving to FragmentPagerAdapter with getItem, and the refresh-listener fragments are moving to readable SmartRefreshLayout names in the same pass. So the consistent choice is to switch to FragmentManager and FragmentPagerAdapter and rename the override to getItem, rather than wrapping or aliasing the old names.

The behaviour should stay the same. super(fm) is still called, and getItem still indexes the list, so any position outside 0 to 3 still throws from the list. Whoever constructs this adapter, probably the main activity, now has to pass a FragmentManager, and that call site needs a look. Any other overrides in this class, such as the count, should be checked against the new base class. A test should confirm that getItem(0) through getItem(3) return the home, dynamic, message and my fragments in that order, and that the adapter builds against the standard androidx types.